On the order detail screen, a cancelled order (status 7) shows a "删除订单" (delete order) button in the bottom bar, but tapping it does nothing. Users have no way to remove a cancelled order from here. Tapping that button should delete the order, the same way the other statuses' main buttons already act (pay for status 0, open the review screen for status 3). The shared pay bottom-bar layout has also had its views renamed, and this screen must keep its current labels and visibility for each order status under the new names.

The setup switch in PayModel already labels the primary button "删除订单" for status 7 and hides the secondary button. However, onPrimaryAction has no branch for 7. For status 0 it opens the payment dialog and for 3 it calls ActivityRecycler.openRecyclerWithId with 20038 and the orderId. Status 7 falls through the switch, so the button is dead. The fix is a case 7 branch that calls UserController.cancelOrder(context, listener, orderId). This reuses the controller call the model can already reach and the same listener, so the response probably comes back through the existing callback path and not a new one. Whether that listener closes or refreshes the screen after a deletion still needs a look. I will also extend the method comment so it lists status 7.

The other part of the work is mechanical. The pay bottom layout's ids have changed, as the order list adapter shows with mPayBottom.mRootView, mRefundBtn and mOrderDetailBtn. That means the generated binding fields primaryButton, secondaryButton and bottomContainer no longer exist, and this class will not compile until it follows the change. I map primaryButton to mRefundBtn, secondaryButton to mOrderDetailBtn and bottomContainer to mRootView. That keeps every status's behaviour as it is: labels for 0, 2, 3 and 7, the secondary button shown only for 0, and the whole bar hidden by default. The new names do not match what the buttons do here (a "refund" button that pays or deletes). That naming is unclear, but I keep the mapping consistent with the adapter rather than invent another.

A test should check that onPrimaryAction with status 7 calls cancelOrder with this order's id. It should check that statuses 0 and 3 still open the pay dialog and the review screen. It should also check that a status outside 0, 2, 3 and 7 hides the bottom bar's root view and that each listed status gets its expected label.